After the share row appears in the social save view, the view can be laid out again or handed a new processed thumbnail, for example when the screen changes size. This currently crashes. It should instead re-lay itself out to the new height, with the share row still at the bottom.

When the share view is shown, JBSocialSaveView removes descriptionTextView and sets it to null. An existing comment warns that layoutDescriptionLabel and setSaveProgress dereference the label and must run only before that point. Two layout paths also pass descriptionTextView straight to JBViewUtil.layoutValue. So a layout pass or a setProcessedThumbnail call after the share row is up reaches a null label and probably throws. Relying on callers to respect that ordering is fragile, because a resize can trigger layout at any time.

I could keep the label alive and just hide it. But the code already removes it on purpose, so the simpler fix is to null-check it at each use site: layoutDescriptionLabel and both layoutValue calls. I will reword the comment to say those methods skip the label. setSaveProgress still needs a look, to see whether it reaches the label directly or only through layoutDescriptionLabel. The test saves, re-measures the parent 100 pixels shorter, then hands in a new thumbnail. It asserts that the view's height and shareView's bottom both equal the new height.